The playback controller no longer fits the callbacks the main view model now gives it. The view model's callbacks are typed as each receiver declares them, and for this controller that means plain function types. The controller still calls its song-playable check, play callback and user messenger through the older handler style, so it no longer builds or behaves correctly against them. The controller also keeps its own "player expanded" flag, which does not belong to playback. I want the controller working against function-typed callbacks, with the same playback behaviour, and that flag gone.

Right now PlaybackController drives three outward calls through a `handle` method. `isSongPlayable` gates `playFromQueue` and `playIndex`. `playCallback` receives the song once playback starts, either the current song or the requested one as a fallback. `messenger` shows user-facing text, both the offline "not downloaded or cached" notice and the "will play next" confirmation when a song is inserted into the queue. The view model now builds these objects through generic factory functions that cast ActionHandler or MainViewModelAction to whatever type the receiver declares. Elsewhere in the same set of changes a storage-permission callback becomes a `Function0` and is called with `invoke()`. The controller's fields are probably now Kotlin function types as well, so `handle` is the wrong call, and `invoke` is the method those types expose.

Behaviour has to stay exactly as it is. `playFromQueue` still requires a non-empty list, an index with `index >= 0 && index < items.size()`, and a playable song before it touches the queue. A rejected song therefore leaves the old queue in place, as the comment promises. `playIndex` still returns early when `d4.m_2.e0` gives null or the song is rejected. The two play paths still prefetch through AudioCache and then pass `currentSong2 != null ? currentSong2 : song` to the play callback. The offline branch still clears loading and playing, sends the message and returns without fetching. I only switch the method used at each call site. The `(Boolean)` cast on the playable check stays, because a function type returns Object.

I could keep a `handle` method and adapt to it with a wrapper, but that adds a second calling style next to the one the view model has settled on, and the casting factories would then have to produce something the controller cannot accept directly. Calling `invoke` matches how the rest of the code now calls callbacks, so I go with that.

The expanded flag is a separate clean-up. `expandedState`, `isExpanded` and `setExpanded` form a UI concern, whether the player sheet is open, and they sit on a playback object. The view model now also exposes the shared core as `film` and the controller as `player`, so the UI probably reads expansion from another owner. I still need to check every reader of `isExpanded`, `setExpanded` and `expandedState`, including Compose code and anything going through the `player` field, and point it at wherever expansion state now lives. Otherwise the build breaks, or the sheet loses its state.

There is one edge case. If an ActionHandler or MainViewModelAction case wired to the playable check ever returns something other than a Boolean, the cast fails at runtime. The same happens if the wrong kind index is wired in, because the factory casts are unchecked. I need to confirm that the view model passes the intended action ids to PlaybackController and that the playable case returns a Boolean on every path. The `NetworkMonitor.onChange` type narrowing to Unit belongs to the same move toward proper function types.

Tests should build a controller with lambda callbacks. `playFromQueue` with an out-of-range index, an empty list or a rejected song should leave the queue and current index unchanged and never call `playCallback`. A playable song should set the queue, the index and the current song. With the network down and no local or cached source, `messenger` should get exactly one message and playing and loading should be false. Inserting a song to play next should put it at the expected position and send one message. Finally, the test should check that the play callback gets the current song when one is set.